Several problems show up around saved cars. A car saved with no criterion rated gets a general mark of NaN instead of 0, so its details screen shows a meaningless mark. A criterion whose name is not a string resource, such as a user-named "Towing", crashes the name lookup instead of just showing the name as typed. In the legacy saved-cars list, a selection that is cancelled should leave nothing checked, so that the next multi-selection counts and deletes only what the user picks. These cases need tests that pin the expected behaviour down.

The helpers in app.ui currently have two gaps. computeAverageMark divides totalMark * globalMarkOutOf by totalMaxMark, and when every criterion is unrated totalMaxMark stays 0, so the result is NaN. resolveStringName and resolveStringOrDefault pass the id from getIdentifier straight to getString. For an unknown name that id is 0, and getString(0) throws before the "0" fallback is ever reached. The fix is a zero guard in each helper: return 0.0 when totalMaxMark is 0, and return the name itself when the id is 0. I keep that guard inside the helpers rather than at each call site so that every screen gets the same answer.

In this test class I want each guard covered directly and through the UI. In the existing computeAverageMark test, I save a Fiat Uno with no ratings and assert exactly 0.0 with zero tolerance, because the mark must be exactly 0.0, not merely near it. A new test checks that "cr_ap_exterior" resolves to "Exterior" and that "Towing" comes back unchanged from both resolveStringName and resolveStringOrDefault. That way the one-expression variant cannot drift from the other.

For the screen, I open the legacy details for a car whose only rating is -1.0, meaning unrated. The general mark should read "0/20", at the default scale of 20, and linearResultsCardsLayout should have no children. An unrated criterion should not produce a results card. Whether the details screen already leaves such criteria out, or needs a change of its own, still needs a look.

For the legacy list, I extend legacyListDeletesSeveralSelectedCars. First I check item 2 and finish the action mode through the private mChoiceActionMode field. I hoist that reflective field lookup so the test can reuse it. Then I select items 0 and 1 and expect the title "2 selected". If the cancelled check leaked through, the title would count three, and the delete would probably remove the wrong cars. The code that clears the checks when the mode ends probably sits in CarsListActivity or its choice listener, so I need to confirm it resets the checked items there.